If the app starts while nobody is logged in and the user taps the unlock button on the main screen, they are sent to log in. After logging in and coming back, the main unlock screen should behave as if the user is logged in: the unlock should pair and open the door, and the open-door records should be uploaded under that logged-in user's id.

MainUnLockFragment keeps its own userInfo field, and its onUserStateChangeListener only calls showCommunityBackground() on login or logout. The field is never refreshed, so it probably still holds whatever was there when the fragment was created. If the app starts logged out, the unlock path and the door-log records probably keep using that stale, logged-out value after the user logs in from the unlock button. The simplest fix is inside the listener. In onUserLogin I assign the passed UserInfo to the field. In onUserLogout I reload it from getMyApplication().getUserManager().getUserInfo() so the field matches whatever the manager now reports. I still need to check what the manager returns after logout. Re-reading the manager at every use would also work, but the code already caches the field, so keeping the cache correct is the smaller change.

The existing DoorTest case logged in through a helper before launch, so it never hit this path. I'm changing it to launch logged out. It clicks the unlock button, expects the login activity, fills in account_login_name and account_login_passwordt, and waits for login to finish. Then it fetches keys, sets up the nearby lock, and runs the same pairing and opening checks as before. To pin down the attribution, it relaunches the app, waits for the log rows to drain, and asserts that the uploaded logOpenDoor entry has u_id "1001".